The pipe service's binder interface carries a cross-process client path that nothing in the project needs. The service is only ever bound in-process and used as a local object. The interface should keep just the service-side stub that receives sendEvent calls, so there is less dead IPC code to maintain. Tests should go on exercising the service directly.

Right now IPipeInterface.Stub has two roles. It is the receiving side: it attaches the interface descriptor, returns itself from asBinder, and handles TRANSACTION_sendEvent in onTransact. It also has a static asInterface that returns the local object when queryLocalInterface finds one and otherwise wraps the binder in a private Proxy. That Proxy marshals eventId and the params map into a Parcel, calls transact, and reads back a HashMap. The only caller of asInterface I know of is PipeServiceTest, and it binds in-process, so there it always takes the local branch. I'm deleting asInterface and Proxy and leaving the Stub constructor, asBinder and onTransact exactly as they are, so a real remote caller still gets the same transaction handling.

The test then has to cast the result of onBind to IPipeInterface directly. That works because Stub attaches itself as the local interface and returns itself as the binder. It probably pays to check the rest of the project for any other caller of asInterface before deleting it. The test should still show that sendEvent on the bound service returns the expected map.